On the home screen, cancelling a live-course booking by tapping "已预约" pops up the same "我知道了" notice that a new booking shows, so the user has to dismiss it for no reason. A cancel should just quietly update the row's state and count.

Today the home test books the live course, dismisses the "我知道了" dialog, and sees "[已预约]" with "[9人已预约]". It then taps "已预约" and expects a dialog again, dismisses it, and only then checks that "[已预约]" is gone and the count reads "[8人已预约]". That expectation records the unwanted behaviour. The notice makes sense after a booking, not after a cancel. The app's reserve handling probably runs one success path for both directions and shows the dialog either way. I still need to look at that code and split it, so the notice appears only when a booking is made.

The test should stop waiting for a dialog. Because the cancel request completes asynchronously, it should wait until "[8人已预约]" shows. Once the count has dropped, it should assert that "[已预约]" is gone and that host.dialog() is null, so a late notice can't slip through. The booking half stays as it is: it still shows the dialog and still reaches "[9人已预约]".